The new teacher-screen and account-screen tests need the debug-tools test's helpers. They need a way to gather the texts of TextViews with any given id under a view. They also need to call its tap helper from their own classes. Today the text walk is fixed to the message view, and the tap helper is package-private. Both helpers should be reusable across these tests.

At present a recursive collect walks a view tree and appends to a caller's list the text of every view whose id is R.id.message_view. The pager lookup uses it for the page at the wanted position. It is hard-wired to one id and fills a list passed in. Other tests, such as the teacher screens test, want the same walk for other TextView ids under their own views. I will make it take the id and return a fresh list, and call it all. A static import of "all(view, id)" then reads well, with no list to set up first. The pager caller just addAll's the result for R.id.message_view, so its behaviour stays the same.

The walk still casts any view with the matching id to TextView. Callers must only pass TextView ids. Hidden views count too, as the doc comment says. Click becomes public so classes outside the package that import it statically can reach it. AccountScreensTest and TeacherScreensTest, in the same package, could already reach it. It would also cover any caller outside the package. The existing pager test should still pass and pins the unchanged result.